The adapter's getView casts every findViewById result explicitly, for example (TextView) and (FrameLayout). These casts are redundant under the generic findViewById signature and probably draw IDE/lint warnings. The wanted outcome is the same view binding without the casts, matching the cleanup being made across the other adapters and fragments.

In TransactionCommissionAdapter's getView, when no row is recycled, I inflate R.layout.item_deposit into a new ViewHolder. I then fill title, depositContainer, info, commission and type from findViewById, each with an explicit cast to TextView, FrameLayout or ImageView. Since findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add noise and nothing else. They are probably flagged as redundant. The same pattern is being removed from BankAdapter, CountryAdapter, TermAdapter, CoreFragment and others, so this file should follow for consistency.

I only drop the casts. Assignment targets, IDs, setTag and the recycled-row branch stay as they are. One edge case: inference relies on the ViewHolder field types being the concrete view types. If a field were declared as plain View, later calls like setText would stop compiling, so that declaration is worth a quick look. No behavior changes. A build with no new compile errors and the list rendering as before is enough verification.